Several local variables across the app have names that hide what they hold. In getContentsIntent, the IntentValueModel sent to WebviewActivity and QrCodeActivity is called `_model`. Elsewhere an IntentValueModel is called `secondActivityIntent`, a read flag is `isAtopRead`, a FragmentManager is `fragment`, and a layout manager is capitalised like a type. These names make the intent-building code harder to read and review. Each one should say what it holds, in normal Kotlin style. Behaviour must not change: the same extras, the same flags and the same target activities.

getContentsIntent declares `var _model: IntentValueModel` at the top. In the free-contents/URL-view branch and in the normal/daily coupon branch it creates a fresh IntentValueModel, sets only contents_id, and puts it under INTENT_KEY. It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, targeting WebviewActivity or QrCodeActivity. The leading underscore reads like a backing field, and "model" doesn't say which model. I'm renaming it to `intentValueModel` in the declaration and at every use in both branches.

This is a rename only. The analytics call, the branch conditions, the Intent targets and the flags stay exactly as they are. I could also collapse the duplicated create-and-flag code shared by the two branches into a helper. I'm leaving that out so the change stays a pure rename that is easy to review. The declaration stays a `var` without an initializer, since each branch that uses it assigns it. Whether every path assigns it before use is unaffected, because the compiler already checks that.

The same clean-up touches other files. In SettingActivity, `secondActivityIntent` becomes `intentValueModel`. In ContentsListActivity, `contentsList` becomes `intentValue`. In MainActivity, `isAtopRead` becomes `isAlreadyRead`; the getter getIsAlredyRead keeps its misspelling for now. In UserInfoRegDialogFragment, `fragment` becomes a `val manager` and the needless `?.` before commit goes. In MenuActivity, `LayoutManager` becomes `layoutManager`, and the literal "2" becomes CATEGORY_TYPE_NOT_INCLUDE_SUBCATEORY. That constant probably holds "2", but I need to confirm its value before trusting the swap. Nothing here needs a new test. Any existing intent test should still pass: it should show contents_id in the INTENT_KEY extra and the three flags on both branches.